In the domain object figure code, the variable that tracks the longest method signature is named old_lnght. That name suggests a previous value, not a running maximum. It should be renamed so readers understand how the width of the dashed separator is computed, with no change in behaviour.

The method-listing block in DomainObjectPart only runs when the model has methods. It goes through each Method and builds the text of its signature: name, parameters in parentheses, then " : " and the return type. It measures that text's length. Whenever lnght exceeds old_lnght, it stores lnght in old_lnght. The variable starts at -1, so the first method always sets it, as the comment says. Afterwards the loop appends (old_lnght / 2) + 5 em-dashes. So old_lnght is really the maximum length, and "old" reads like a previous-iteration value.

I'll rename it to max_lnght in its declaration, the comparison, the assignment and the dash-count bound. I'll keep the -1 start, the strict greater-than comparison and the formula exactly as they are. This matches the naming cleanups in the related command and view classes. No test should see any difference, because the dash string for any list of methods stays the same.